The splash activity that shows activity_splash and then opens the transport section extends a base class with the unclear name f. It should extend the support library's FragmentActivity by its real name, so the project builds against the support library and readers can see what the screen is.

Right now TransportContainerActivity imports android.support.v4.app.f and extends it. That single-letter name is unclear. It probably does not resolve to a public class in the support library the project builds against, which would break compilation. From how the activity is used, the intended parent is almost certainly FragmentActivity. The splash body, with its CountDownTimer and ActionBar handling, does not depend on anything beyond a normal fragment-capable activity.

I'll switch both the import and the superclass to FragmentActivity and leave the rest of the class alone. I could instead extend the new BaseActivity, but the splash has no use for the settings, locate and refresh actions or the update prompt, so the plain support parent fits better. Other activities such as TicketReceivedActivity need the same rename of f, and probably other unclear support calls like the broadcast helper too. A test should pin down that the module compiles and that the splash still opens the transport section once its timer finishes.